The profile screen's binding still reads the vehicle-owner state through the profile's old state accessor and registers it the generic way. It should read the renamed vehicle-owner flag and observe it as LiveData. That way the screen keeps rebinding whenever the flag changes, now that the profile model has been reworked.

Right now the binding fetches the Boolean LiveData from profile.getState() and passes it to updateRegistration in slot 0. onFieldChange routes local field 0 to onChangeViewModelState. The profile side has been renamed: the flag is now exposed as getVehicleOwnerFlag(), and related bindings are being moved onto new base types and imports. So the old accessor probably no longer exists, and this file has to follow. I point the read at getVehicleOwnerFlag() and update the comment in onFieldChange to match. I also switch the call to updateLiveDataRegistration. That makes the slot an explicit LiveData observer tied to the lifecycle owner, not a generic registration that relies on the object's type.

The null handling stays as it is. When profile is null, viewModelState stays null, slot 0 is re-pointed at null, and the old profile's LiveData stops triggering rebinds. safeUnbox still turns a missing profile, a missing LiveData or an unset value into false. A test should swap the profile and check three things: changes on the old flag no longer rebind, changes on the new flag do, and a null profile gives false.